Every toast in the app goes through a helper on the `d_2` class that is called as `F0` (with a message string) or `E0` (with a string resource id). Neither name says what the call does, so people reading the copy-to-clipboard menus or the create and result screens have to look up the helper to learn that it only shows a message. The call sites should say plainly that they show a toast, without changing what users see.

In this holder, the three copy handlers put `content` on the clipboard under the label "Copied Text". Each then calls `com.bumptech.glide.d_2.F0` with the view's context and the `copy_successful` string. Two handlers use the activity and one uses the fragment. The only problem is the name. `F0` and its sibling `E0` (the variant that takes a resource id) are used in many places, and a reader cannot tell what they do. I will give the helper a single descriptive name, `showToast`, and overload it for a `String` and for an `@StringRes Int`. That is clearer than two differently named methods and lets every call site read the same way.

This is a rename only. The arguments and their order stay the same, and so does the control flow around each call, so the copy handlers still write to the clipboard first and then show the confirmation. Every caller has to move at once, or the build breaks. That includes the Java callers, the `ScanFragment.d_2Toast` wrapper, and the `E0` calls in `ResultActionListener`. I still need to search the whole project for any leftover `F0` or `E0` references. No behaviour changes, so I am not adding a new test. The existing tests and a successful compile are the checks.